The embedded sheet component stores many unrelated factory bindings in fields called factoryProvider, factoryProvider2 and so on up to factoryProvider10. Today the only way to tell which field holds what is a set of explanatory comments. Those comments also admit that swapping two of these fields in an argument list would still compile and pass the wrong factory. I want every one of these fields named after the binding it holds, so that wiring mistakes are obvious when reading the code. The comments that only decode the numbers should go. Behaviour must not change.

In the embedded sheet component, ten provider fields are named only by position. factoryProvider through factoryProvider5 are the assisted factories for the intent-first, deferred intent, confirmation token, shared payment token and checkout session confirmation interceptors, in that order. factoryProvider6 is the DefaultPrefsRepository factory that ConfirmationSaver uses. factoryProvider7 is the DefaultConfirmationHandler factory. factoryProvider8 is the DefaultTapToAddHelper factory. factoryProvider9 is the EmbeddedNavigator Screen.Form factory. factoryProvider10 is the ReadyEmbeddedSheetPresentation factory that getViewModel hands to each EmbeddedSheetViewModel. The fields are raw Provider types, so swapping two of them in a call such as DefaultIntentConfirmationInterceptorFactory_Factory.create compiles without complaint. A long comment above that call exists only to say which number goes in which slot.

The root issue is that the names carry no meaning, so correctness rests on comments that can drift. The checkout controller component has the same problem with a different numbering: its factoryProvider is the prefs repository factory, not the intent-first interceptor. That makes a shared mental map between the two components actively misleading.

I could keep the numbers and improve the comments. That leaves the swap hazard in place and still forces a reader to cross-reference every argument list. Naming each field after its binding is better. The interceptor factories become intentFirstConfirmationInterceptorFactoryProvider, deferredIntentConfirmationInterceptorFactoryProvider, confirmationTokenConfirmationInterceptorFactoryProvider, sharedPaymentTokenConfirmationInterceptorFactoryProvider and checkoutSessionConfirmationInterceptorFactoryProvider. The others become defaultPrefsRepositoryFactoryProvider, defaultConfirmationHandlerFactoryProvider, defaultTapToAddHelperFactoryProvider, formFactoryProvider and readyEmbeddedSheetPresentationFactoryProvider. Each call site then reads as its own specification. A call like DefaultIntentConfirmationInterceptorFactory_Factory.create(..., intentFirst..., deferredIntent..., confirmationToken..., sharedPaymentToken..., checkoutSession...) shows its order at a glance. I am using the same names in the checkout controller component so the two files agree.

This is a pure rename. No initialization order, scoping or DoubleCheck wrapping changes, and every argument keeps its position. I need to catch every use of each old name. formFactoryProvider is assigned in initialize4 and read both there, by DefaultEmbeddedFormScreenFactory_Factory, and again in initialize5 by EmbeddedInitialScreenFactory_Factory. readyEmbeddedSheetPresentationFactoryProvider is read in getViewModel. defaultConfirmationHandlerFactoryProvider feeds provideConfirmationHandlerProvider, and defaultTapToAddHelperFactoryProvider feeds providesTapToAddHelperProvider. Any comment that mentions a numbered field has to be reworded. That includes the note on provideConfirmationHandlerProvider about "factoryProvider7's handler factory" and, in the checkout component, the Javadoc on sharedPaymentTokenConfirmationInterceptorProvider that mentions factoryProvider5. Comments that still say something useful, such as the IO context note on the prefs repository factory, stay in shorter form. The field declarations keep their positions even though the names no longer sort numerically. That is cosmetic in Java.

There is one edge case to watch: no partial rename should leave a stray old name behind. An unreassigned field would be null at runtime rather than a compile error only if a same-named field survived. Removing all numbered declarations makes the compiler flag any leftover reference.

For testing, existing tests that build the embedded sheet component and obtain an EmbeddedSheetViewModel should keep passing unchanged. A test should also confirm that each confirmation path still resolves to its matching interceptor: intent-first, deferred intent, confirmation token, shared payment token and checkout session. That pins the argument order that the rename is meant to make readable.